ValueAdapter no longer lines up with the handler interface it extends. The callback names it overrides and the helpers it uses for null and boolean values, entries and configs were all given clearer names elsewhere, so the class either fails to compile or leaves stale overloads behind. It needs to follow the current names so it builds and keeps behaving as before: same tokens stored, same copy into entries, same Config and Entry objects produced.

Right now ValueAdapter overrides a pile of ambiguous overloads from GenericHandler. `init`, `logger(boolean)`, `logger(String)`, `assign(String)`, `logger(Object, String)`, `logger(Object)`, `createDefault`, `assign(Object)`, `readFrom(Object)` and `createEntryObject` are all marked `@Override`. They read their null and boolean tokens from `Defaults.logger`, `Defaults.DEFAULT_TRUE` and `DEFAULT_FALSE`, and they call `entry.logger` and `config.logger`. The handler contract now uses distinct callback names, and the shared tokens live on RuleParser as `NULL`, `TRUE` and `FALSE`. So every one of those `@Override`s has to be renamed, to `onStop`, `onToggle`, `onMessage`, `onLabel`, `bind`, `put`, `result`, `visit`, `handle` and `lookup`. Otherwise the compiler rejects them.

I'm keeping the bodies as they are apart from the renamed tokens and calls, and changing only the names. The alternative would be to leave the old overloads alongside the new ones, but that keeps the confusing `logger`/`assign` overloading the rename exists to remove. The non-override helpers `assign(Entry)` and `logger(Config, String)` keep their names. Only their calls change, to `entry.add` and `config.set`. The delegation through casts also stays, so a non-Config argument to `bind` still throws ClassCastException, as the comment says. I'll update the comment in `result` so it refers to `lookup` rather than the old name. `handle` still calls `logger((Entry) entry)`, and I need to check that this overload still exists in the class.

A test should check the following:
- `onStop` stores RuleParser.NULL.
- `onToggle(true/false)` stores TRUE/FALSE.
- `onMessage` yields a StringToken and `onLabel` a Token2.
- `result` returns a Config and `lookup` an Entry.
- `visit` passes the current token to `Entry.add` without changing the field.
- `bind` forwards params and the token to `Config.set`.